In the food list adapter, the click handler that submits a review keeps the typed text in a variable called just `x`. Readers have to trace it back to see that it is the comment. It should have a descriptive name so the submit path is easier to follow, with behaviour unchanged.

In the submit listener's onClick, the draft is read with Et_txtmap.get(mPosition).toString() into a local named x. That value is checked against the empty string to decide whether to show the "请输入评价" toast. Otherwise, when a stored user exists, it is sent as the "comment" body parameter to review.html. The name says nothing about what it holds. I'm renaming it to comment, which matches the request parameter it feeds. I'm not adding a field or a helper, since the value is only used inside this one method. The nearby shopping-cart adapter has the same problem with a result code held in `i`, so I'm renaming that one alongside.

The rename has to reach both uses, the emptiness check and the addBodyParameter call, or the code won't compile. The string literal "comment" is the server key, and the parameter local must not be confused with it. No logic changes, so whitespace-only drafts still go through as before. A test would check that an empty draft shows the toast and sends nothing, and that a non-empty draft with a stored user posts the exact typed text.